The list fragment's refresh-swipe stream and its getRefreshSwipes() still use unclear single-letter stream types, and subscribers can't tell what they get. We want it to expose a standard RxJava Observable and emit through a clearly named call, matching the other fragments, adapters and repositories that are moving to RxJava. Then callers can use ordinary operators and the types read plainly.

Right now BaseListFragment keeps refreshSwipes as a qq7<Object> built with new nb6<>(). emitRefreshNow() pushes the fragment itself into it with refreshSwipes.c(this), and getRefreshSwipes() returns it typed as gh5<Object>. These names say nothing about behaviour, so whoever subscribes has to guess. The other fragments and repositories are being moved to io.reactivex, and StatisticsFragment's getRefreshSwipes() is also being retyped to Observable<Object>. That method is probably declared on a shared view interface, so every implementer has to change together. I'll back the field with a Subject<Object> from PublishSubject.create(), return it as Observable<Object>, and emit with onNext(this).

I'm choosing a PublishSubject over a replaying or value-holding subject because a swipe is an event. A late subscriber should not get an old swipe replayed, and AbstractListFragment uses the same choice. The emitted value is still the fragment itself. I still need to check other callers of getRefreshSwipes(), or anything that subscribes through the old types, so they compile against Observable. A test should confirm that each emitRefreshNow() delivers exactly one item, the fragment, and that a subscriber added after a swipe receives nothing from it.